On the login screen, one tap on the Facebook button starts the Facebook sign-in twice. It should start exactly once. The login fragment's click handler also no longer matches the login fragment and its presenter. The fragment's listener is now a LoginFragment.LoginListener, the presenter field is called presenter, and the e-mail check should use the project's Call and CallbackObserver types. The forgotten-password step and the e-mail existence check must keep working as they do now.

For kind 0, the handler takes the host, checks that it is a NewLoginActivity, and calls performClick on the binding's facebookButton. It then calls performClick a second time through loginFragment.activity, with an unchecked cast. That repeated call is the double start. I keep the host-based call because it sits behind the null and instanceof guard, and I drop the unguarded one. The guarded call reads binding directly, so the activity's binding can no longer be private. The activity-side change makes it a plain lateinit var, and Kotlin exposes that backing field to Java.

Kind 2 declares its listener as LoginFragment.Callback. The activity's loginListener is now a LoginFragment.LoginListener, so the local type has to be that. The behaviour stays the same: with no listener the click is ignored, and otherwise step 3 is shown with the current e-mail.

Kind 3 reads loginFragment.loginPresenter and wires the check through types whose names are unclear (vb.i_2, ac.c_2, wb.a_2) and through one-letter methods. I switch to the presenter field and type the result of checkEmailExists as Call<Boolean>. I wrap EmailExistsConsumer and EmailErrorConsumer kind 0 in a CallbackObserver<Boolean>, subscribe it, and add it to presenter.d so it is disposed with the presenter. The forget and sign-up handlers in the splash ClickListener follow this same subscribe-then-add pattern, which keeps the three consistent. I still need to confirm that presenter.d exposes add and that repository.checkEmailExists really returns Call<Boolean>.

A test should pin three things. First, a kind-0 click performs exactly one click on the Facebook button. Second, a kind-2 click with a null listener does nothing. Third, a kind-3 click subscribes one observer, registers it in presenter.d, and shows the loading state.